The system status panel uses `String.repeat` to build its blank spacer labels, and that method only exists from Java 11 onward. This stops the project from building on older JDKs. The panel needs to compile on those toolchains and still indent the heading and the image exactly as it does now.

The heading row and the image row in SystemStatus each put a blank PLabel in BorderLayout.WEST. That label pushes the content in from the left edge. The heading's spacer text comes from `" ".repeat(5)` and the image's from `" ".repeat(4)`. `String.repeat` was added in Java 11, so any build aiming at an earlier release fails on these two calls. The spacing is the only thing they produce.

The simplest fix that keeps the look the same is to write the strings out as literals: five spaces for topTextSpacerLabel and four for bottomImageSpacerLabel. I could add a helper or use a StringBuilder loop, but with only two fixed, short counts that adds code for nothing. The main risk is miscounting the spaces, so I'll check the lengths carefully. The same compatibility problem probably shows up in other files, so I'll search the project for other `.repeat(` calls and other Java 11+ APIs. A test only needs to confirm the panel builds and the spacer labels hold 5 and 4 spaces.